The UI tests that drive the app under MicroEmulator are unreliable. They look up the current screen with `Display.getDisplay(midlet)`, and if the display is asked for too early the emulator can hand back a different Display from the one the app uses. Waits on the canvas or on text boxes then time out or check the wrong screen. The tests should always watch the same display the app draws to.

Today AppHarness, and tests like AccountTest.j21_sms and RosterTest.enter, call `Display.getDisplay(midlet).getCurrent()` each time they need the current screen. Startup also does this to find the MainCanvas. The harness comment says what goes wrong: if the Display is requested before MicroEmulator has set up the MIDlet's own, the emulator may create another one. The tests then poll a Display nobody draws to. The fix is to stop asking the emulator at all and use the Display that MainCanvas already holds. At startup I wait for the MIDlet's private `canvas` field through reflection, read `canvas.display`, and only then wait for that display to show the canvas.

I am adding one `current()` helper that returns `canvas.display.getCurrent()`. `onUi` should also use `canvas.display.callSerially`. Every caller then switches to these, and the Display imports go. The `midlet` static is now assigned only after the canvas is found. A passing run of the SMS and roster flows should show the number box and the roster being reached reliably.